Study alarms can't be set from the app today. The launcher screen has no way to reach the alarm list, and that screen is empty. Even if an alarm got into the list, it would be lost when the process restarts, because only snoozes are read back at startup. Users want to open the study alarms from the launcher and add an alarm at a chosen time, with ring or vibrate. They want to switch an alarm on or off, and have it still ring after the app is restarted.

Right now ExamApplication.onCreate clears "isMainLive" and then reads the "alarmlater" preference. That value is a comma-separated list of "H:M:isAlarm:state" items. It turns each item into a TimerAlarm in listLaterAlarm. Then it schedules the repeating broadcast that AlarmReceiver uses to check the current minute. Nothing fills listAlarm at startup. So any alarm the user sets lives only in memory, and it disappears when a new process starts. That is the restart failure.

The alarm list screen is going to save listAlarm under the preference "alarm" in the same "H:M:isAlarm:state" form, comma-joined. I chose that so startup doesn't need a second format. I'll move the existing parsing loop into a small static helper that takes the saved string and a target list. Then I'll call it once for "alarm" into listAlarm and once for "alarmlater" into listLaterAlarm. This keeps one parser rather than a second copy that could drift. An empty string still means nothing to read, thanks to the TextUtils.isEmpty guard. The parser adds to the list and does not clear it, so callers that re-run onCreate have to clear the list first. Malformed items would still throw, as they do today.

Other pieces need to change too. MainActivity needs a layout with a button that opens the alarm list. AlarmListActivity has to add or replace an alarm by hour and minute, toggle isAlarm on a row tap, and save on every change. Tests should cover two things. First, an alarm added through the UI still vibrates, opens the alarm screen and posts one notification after a simulated restart. Second, adding at the same time keeps a single row, and a switched-off alarm is saved as "false" and does not ring.